On the goods list screen, picking a search suggestion turns suggestions off for good, so later typing no longer brings up suggestions. When a refresh or load-more request fails, the spinner keeps turning. After a failed load-more, the page counter stays advanced, so the next try skips a page. Suggestions should keep working after a pick, and failed network requests should leave the list in a usable state.

Right now, when a suggestion is chosen, the click handler sets isClick to false before calling edit_search.setText. That stops afterTextChanged from calling getCorrelation for text the user did not type. The flag is never set back to true there, so suggestions stay off until something else sets it again. The comment says a finished getFilterGoodsList2 call clears it, not restores it, so I don't expect a later call to bring it back. The smallest fix is to set isClick back to true right after setText. setText fires the text watcher synchronously, so that call is still skipped, and the setSelection that follows changes no text. I'll also update the comment in afterTextChanged to describe this.

The two network callbacks have empty onError bodies. For the refresh request I'll call mRefreshLayout.finishRefresh(). For the load-more request I'll call finishLoadmore() and decrement pageNumber. The increment probably happens before the request is sent, and undoing it means a retry asks for the same page. Tests should check that suggestions still appear on the next keystroke after a pick, and that a failed load-more ends the spinner and retries the same page number.